The tests that open a screen from the home side menu tap drawer items in several different ways, and some of them only find rows that are already laid out, so items further down the drawer can be missed. I want one shared way to find a drawer item by its text and tap it, used by every test.

Right now this elections test taps "Tu decisión" through HomeMenu.tap. Other tests use HomeSteps.tapMenuItem, which scans only the RecyclerView's current children for a matching tv_title_drawer_item and then clicks rl_drawer_item_cell_container. TopicsTest has its own drawerRow, which waits for the adapter to hold more than one item, scrolls to each position and matches the text with findViewsWithText. That last helper is the sturdy one because it reaches rows that are off screen. I am moving it into AppTest as a public static method so every test can use it, and dropping the other two helpers instead of fixing each one.

Callers then click the row itself rather than the inner container, so the row's itemView probably needs to handle the click; that still needs a check against the drawer adapter. drawerRow returns the first row whose text contains the given string, so a short label could match an earlier row by mistake. Both elections tests should still reach ElectionsActivity: one shows the grid, the other shows the error.